The holder of the application context is called k_2, and nothing in the name says what it is. Every caller that needs the app context, for locale switching, system services or assets, has to know that k_2.m() returns it, which makes the code hard to read and search. Give that holder a descriptive name that says it holds app-wide globals, and keep every caller's behaviour the same.

Today the activity lifecycle handler switches the application context's language by reading the context from k_2.m() and then updating its configuration locale. Many other places do the same: AppContextHolder, the clipboard, vibrator and network helpers, the priority config loader, the photo picker and the common request params. TrackingReporter reads the static field k_2.e, and some callers use k_2.E() and k_2.x(). What m, e, E and x mean is unclear from the names. The main problem is the class name itself, which tells a reader nothing.

I am renaming the class to AppGlobals and leaving its member names as they are. Renaming members as well would widen the change, and I don't know enough about what E and x do to name them well. Every import and every fully qualified reference across the modules has to move together, including the Java file and the doc comment that mentions MvvmBaseApplication setting the field. MvvmBaseApplication itself still needs checking and probably needs the same update. A build that compiles cleanly is the real test. I also want to check that the locale switch still updates the application context.